The formula parser holds its input string parser in a class called UJ. That name says nothing about what the class does, so anyone reading or debugging formula parsing has to open the class to find out. The class should carry a descriptive name that matches its role, so the parser and its callers are easier to read and maintain. Parsing behaviour must not change.

FormulaParser stores a UJ in its input field, builds it from host.m_group in its constructor, and takes one as the formSource parameter of parseFormula. In com.mirafen.util, UJ is a thin subclass of VJ whose constructor just passes a CellGroup to super. Its doc comment already calls it the string parser that the formula parser uses. The class name is the only unclear part, so the fix is a rename, FormulaStringParser, applied to the class, its constructor, the import, the field, the constructor call and the parseFormula signature. Behaviour stays the same: charClassifier still reads input.m_wt, which it inherits from VJ.

I am not renaming VJ or WJ in the same pass, so the change stays small and easy to review. Other code probably still names UJ, most likely the callers of parseFormula, and each of those needs a look and an update so the project compiles. Existing formula-parsing tests should pass unchanged. Any test worth adding would only check that the parser builds and that parseFormula still accepts the renamed type.